On the balance page's bill list (and the coin page's list), if the connection drops during a load-more, the next load-more does not fetch the page that failed. The rows from that page probably never appear. A failed load-more should leave the list unchanged, and the next attempt should request the same page again, so no bills go missing after a flaky network moment.

The test today opens the balance page and checks that the first page holds 10 rows. One `autoLoadmore` on the `SmartRefreshLayout` then brings the count to 13. It never covers a failed request. The fault is probably that the activity moves its page counter forward before the request succeeds, or whatever the outcome. A failed page would then be skipped for good. I still need to look at the activities' load-more callbacks and move the page forward only on success, or roll it back on error. The coin page likely has the same problem.

To fail a request through the real path, I take the current client from `OkGo.getInstance()`. I install a copy with an interceptor that throws `SocketException("Connection reset")`, trigger `autoLoadmore`, settle, and put the original client back. This sends a genuine I/O error through OkGo's error callback rather than faking a response, so the activity's own failure handling runs. I make the helper static so `CoinActivityTest` can reuse it instead of copying it. The client has to be restored before the next load-more, or the retry would fail too. The test must pin two things. After the dropped load-more the adapter still holds 10 items. The following load-more then reaches 13 on the balance page and 12 on the coin page, which shows the missed page is fetched, not skipped.